The generated Wire message classes such as ConvertTextToSpeechReply still build toString() through the `Internal` holder object. We want them to use the Wire runtime's top-level internal `sanitize` helper instead, so the generated code matches the current runtime API and keeps compiling when the object-based access goes away.

Right now ConvertTextToSpeechReply imports `com.squareup.wire.internal.Internal`. Its toString() formats `client_id` and `tid` through `Internal.sanitize(...)`, collects the pieces in a list, and joins them with the "ConvertTextToSpeechReply{" prefix. The runtime probably exposes `sanitize` as a top-level function in `com.squareup.wire.internal`. So the smallest change is to import that function directly and call `sanitize(...)` unqualified. Another option is to keep going through `Internal`, but that is the access pattern we're moving away from. The list building, the separator and the prefix and postfix all stay exactly as they are.

The same edit has to happen in every generated class that uses `Internal`: ConvertTextToSpeechRequest, Subdivision and probably others. I still need to check whether any file calls other `Internal` members, like redacting or immutable-list helpers. If so, those need their own imports before I drop the old one. A test should confirm that toString() output is unchanged, for example that string fields still get sanitized.